The alarm block code, and similar spots across the mod, is full of redundant casts. There are explicit (double) casts on int coordinates, a (PlayerEntity) cast on null, and Boolean.valueOf wrapping a boolean that is autoboxed anyway. These make the calls hard to read and trigger IDE warnings. The cleanup must not change any behaviour: sound pitch, particle positions and block-state updates stay exactly as they are.

In PlotAlarmBlock the powered-state update wraps flag in Boolean.valueOf before passing it to func_206870_a, and autoboxing already does that. The note-playing path casts null to PlayerEntity, casts each func_177958_n/func_177956_o/func_177952_p result to double before adding 0.5D or 1.2D, and casts (i - 12) and i to double before dividing by 12.0D or 24.0D. The double casts are redundant because Java promotes an int to double in arithmetic with a double literal. The pitch, which is 2^((i - 12) / 12), and the particle values come out identical without the casts. The one thing I have to check is that dropping the cast on null leaves the func_184133_a call unambiguous. If an overload exists where a bare null would clash, the cast has to stay, and the compiler will tell me.

The same pattern appears in other classes: PBlockEvent, Plot, BorderBlock, AlarmTileEntity (redundant BlockState casts and an unused import), plus raw ArrayList construction and Boolean/Integer casts on config values. I am cleaning those up in the same spirit. No new tests are needed. A compile plus a quick check that the alarm note still plays at the same pitch, with the particle above the block, is enough.